The phone verification screen's view model no longer compiles. Its calls to the shared `launch` helper use the parameter names `dispatcher` and `block`, which the helper does not accept. Its `copy(...)` calls also target state properties (`userResult`, `requestResult`, `finalizeResult`) that `PhoneVerificationState` does not have. The view model needs to build again and behave exactly as before: fetch the stored number, load the user, request a token and finalize verification.

`PhoneVerificationViewModel` calls `launch` with named arguments `dispatcher` and `block`. The state file names its result fields `tokenRequest`, `finalizationRequest` and `user`, each a `Result`. Three `execute` reducers in the view model, however, copy into `userResult`, `requestResult` and `finalizeResult`, which do not exist. The launch helper probably takes `context` and `blockScope`. I still need to confirm that against its signature, but sibling view models such as `MessagesViewModel` are being moved to `launch(Dispatchers.IO)` in the same pass, which fits.

The smallest correct fix is to use the real parameter names and map each reducer to the field it plainly means. `getLoggedInUser` goes to `user`, `getToken` to `tokenRequest`, and `finalizeVerification` to `finalizationRequest`. I would rather rename at the call sites than add state aliases or overloads on the helper, because those would only hide the mismatch.

Behaviour stays as it is. Dispatching stays on `Dispatchers.IO`. The try/catch in `fetchStoredPhoneNumber` still swallows cancellation and timeout. Finalization still uses the token from the state snapshot. The state's request `Result` types change to `ResponseBody`, and the `execute` calls should keep type-checking.

A test should check three things. A successful `getToken` sets `tokenRequest`, which is what drives the code-entry UI. Finalization updates `finalizationRequest`. `updateUser` fills `user`.